In the part search, a getParts reply can show results that no longer match the search box. This happens when the reply is for an earlier, outdated query, or when it arrives after the text has been cut back to two or fewer characters and the hint is showing. Only results for the text currently typed should appear.

Today, when getParts succeeds with an OK status, RestApi sets the request type to GET_PARTS_REQUEST and posts a success event carrying the user response. Nothing in the event says which query it answers. The part listing screen clears and refills its list on every such event, so whichever response lands last wins, even if it answers old text. When the user trims the text back to the hint, the screen sends no request. The earlier request is still in flight, though, and its reply repopulates the list over the hint. I'll attach a request id to the posted event, and that id is simply the searched text taken from userRequest's first part description. That way the screen can compare it with its own current description and drop a reply that doesn't match, or that arrives while the hint is visible.

This is cheaper than cancelling calls or adding counters, since the text already identifies the query. One weakness is that typing the same text twice can't be told apart, but both answers should be equal anyway. The screen also has to hide the progress bar when it falls back to the hint. A test should type "tor" and then "to", wait for the reply, and check that the list stays hidden while the hint stays visible.